The helper that supplies localized alert text (title, content or button, with English fallbacks) is called `_a` in the group chat screen and in several other activities. The name says nothing about what it returns, so call sites like `showAlert(_a("content"))` or `activity._a("title")` are hard to read. Some classes also keep a thin `_a` wrapper beside a properly named method, so the same thing has two names. Please give it one clear name everywhere it is used. The alert and toast texts users see must not change.

In the group chat activity, a private method `_a(String type)` builds the alert strings. It asks `Localize.translate` for the alert title, content and OK button, and falls back to English when a translation is missing. The title, for example, becomes "ERROR" when it is null. The doc comment says that "title" and "content" return those texts and that any other type returns the button text. The activity calls it in many places: permission-denied toasts, offline toasts before deleting, sharing or sending documents, `showAlert` in the no-network branches, and the upload tips when the camera or library cannot be opened. The nested task classes also reach it through `activity._a(...)` when they handle a server reply that is null, can't be parsed, or reports failure.

The trouble is only the name. Underscore-plus-letter tells a reader nothing, and it is inconsistent across the project. The drawer base activity exposes a public `_a`. The user tab bar already has a method called `alertText` but still keeps a public `_a` that just forwards to it. So the same concept has two names, and readers have to look up which one is real. I want every caller to use `alertText`, which already exists in at least one place.

I could keep `_a` as a deprecated alias that forwards to `alertText`, as the user tab bar does now. That is the pattern I'm removing, though, and an alias would leave the confusion in place. Another option is to move the helper into a common base class. However, this activity extends `ActivityManagePermission` rather than `DrawerMenuActivity`, so it probably can't inherit the drawer version without a larger restructuring. For now I'll rename its private copy in place and keep the body exactly as it is.

The behaviour has to stay identical. The same localize keys, the same English fallbacks, and the same rule that any type other than "title" or "content" gives the button text. The method stays private. The nested task classes are inner or nested classes of this activity, so `activity.alertText(...)` keeps compiling just as `activity._a(...)` does. Before renaming I need to check that neither this class nor `ActivityManagePermission` already declares an `alertText(String)` with a different meaning or a wider visibility, which would clash or change dispatch.

Other files have to move with it. `DrawerMenuActivity` renames its public `_a` to `alertText`, so `ToOneChat`, `MyPhotosTabBar` and any other subclass must switch their calls. `MyPhotosTabBar` also mentions `_a` in its class doc comment, which needs the same update. `UserTabBar` drops its forwarding `_a`, so `UserTabBarChat`, which calls `activity._a("content")`, must call `alertText`. The resort chat fragment calls `mainActivity.getAlertText(...)` instead. I still need to confirm that its host activity really declares that name. A project-wide search for remaining `_a(` calls is the final check, since any leftover breaks the build.

Since this is a rename, compiling the whole project is the main test. Beyond that, a small test should pin down the mapping so later refactors don't change it quietly. With translations missing, "title" should give the English fallback ("ERROR" for the title). "content" should give its own fallback. Any other string, such as "button", should give the button text. With a translation present, the translated value should come back. It would also be worth checking one offline path, for example the document share toast, to confirm it still shows the content text.